The broadcast receivers and related helper classes in the player use throwaway names for locals and parameters. Examples are `s`, `str`, `paramIntent`, `localIntentFilter`, `localException1` and `raw_time`, which say nothing about what they hold. The playback state receiver's `onReceive` compares the intent's action against about a dozen strings through a variable called `s`, so reading each branch means remembering what `s` is. I want these names to say what they hold, and to be consistent across the receivers, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `PlaybackStateReceiver.onReceive`, the first statement stores `intent.getAction()` in a local named `s`. Every following `if` calls `s.equals(...)` against one literal action string. These cover buffered-progress updates, player errors, completion, enabling and disabling the play and pause buttons, showing and hiding progress (written to preferences under "progress_pannelFlag"), the prompt dialog, and download completion. The logic is easy to follow once you know `s` is the action, but nothing in the name says so. The branches run long enough that the declaration is well off screen by the time you reach the later checks.

The cause is just the naming. I am renaming `s` to `action` in this method. I am not restructuring the chain of independent `if` statements into an `else if` chain or a switch. A rename cannot change which branches fire for a given intent. Merging the chain could, if any two branches ever matched the same string. The sibling `PlaybackStatusReceiver` already uses `else if`. I am not pulling the two into one shape here, because that is a behavioural question, not a readability one. I am also not moving the action strings into constants. That would touch the broadcasting side too, and the filter in `StreamServiceConnection` has to stay in sync with `PlaybackStatusReceiver`'s checks.

Edge cases are few for a pure rename. I need to confirm that nothing else in `onReceive`, and no field in the class, is already called `action`, so the new local does not shadow something the later branches read. The locals in the parts I touch are `bundle`, `intent1`, `intent2`, `editor`, `editor1` and `exception`, so there is probably no clash, but I will check the whole method. The comment saying each received intent needs an action, because `equals` is called on it, still reads correctly with the new name, so it stays.

The same treatment goes to the neighbouring classes so the receivers read alike. In `PlaybackStatusReceiver`, the constructor parameter becomes `activity` assigned through `this.activity`, `str` becomes `action`, and the caught exceptions become `e`. In `PlayerServiceReceiver`, `s` becomes `action` and `playlistentry` becomes `entry`. In `StreamServiceConnection`, `localIntentFilter` becomes `filter` and the callback parameters become `name` and `binder`. In `SongListTask`, `aResult` becomes `result`, and `raw_time` and `ds` become `cell` and `hiddenIndex`. In that last one the value is the `<td>` contents and the index of "hidden" within it, which the old names did not describe. The calls to `ProgressTask.substringBetween` keep the same arguments in the same order.

Since nothing observable should change, the project compiling cleanly is the first check. Beyond that, a test for this receiver should pin down that each action string still triggers its branch. "mediaplayer_oncompletion" should start the service with `ACTION_STOP` and finish the pager. "org.supermusic.newdownload.play_brocast" and "org.supermusic.newdownload.UI.pause" should toggle clickability on both buttons. The show and hide progress actions should write true and false under "progress_pannelFlag". The secondary-progress update should copy the bundle's "SecondaryProgress" into `bufferedProgress` and the seek bar.